The not-enrolled keypass rewrite screen's component sets every field of the activity's base classes one by one, repeating wiring that already lives in the main component. This hand-kept list has drifted. The session is set twice, and the batch manager is built twice, so the base and authenticated layers hold two separate instances. Each base-class change also means editing this list by hand, as the web-view delegate and new-code screens already show. The base-class members should come from the same place the main component uses, and only the screen's own view models should stay local.

Today injectKeypassRewriteNotEnrolledActivity calls BaseActivityInjector, GreenThemedActivityInjector, GreenActivityInjector, BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector setters in a long sequence. Most values come straight from mainComponent getters. batchManager(), endPointResolver() and ratingPresenter() come from this component. batchManager() is called once for injectBatch and again for injectBatchClient, and the comment says each call builds its own instance. BaseAuthenticatedActivityInjector.injectSession appears twice. After the base members, the three view models are injected through NotEnrolledActivityMembers, and that part should stay as it is.

I am replacing the whole base-class block with a single mainComponent.injectGreenActivity(activity) call. The web-view delegate component gets the same treatment, so the main component owns the base-activity graph in one place. The alternative the code suggests is to keep the list and only delete the duplicate session setter and cache batchManager() locally. That would fix today's symptoms but leave every screen holding its own copy of the base wiring, which is how the drift started. I still need to check that injectGreenActivity accepts this activity type and sets every member the old list covered: theme provider, feature flipper, firebase helper, marketing tracker, notification helper, verify password, network provider and error handler. I also need to check whether it supplies the endpoint resolver and notation presenter from equivalent bindings, because those were built here before.

Once this lands, batchManager(), endPointResolver() and ratingPresenter() in this component may have no callers left. They probably need removing, or the module may need trimming, after I check for other uses. A test should inject the activity and assert that every base-class field is non-null and that the three view models are still set. If the main component shares one batch manager, the test should also check that the batch and batch-client fields point to the same instance.